Every call to DTAppEnv.getSetting reads and parses the imsdk_config file again. Settings are looked up often, so this repeated file I/O is wasted work. The file should be read only once, once the context is available, and lookups after that should reuse the result.

Right now getSetting calls loadProperties on every lookup. If the result is null, it returns the default. Otherwise it returns props.getProperty(key, defaultValue). loadProperties probably depends on the application context, and before the context is set it probably returns null. So caching the first result as-is would be wrong. It could lock in a null and make every later lookup fall back to defaults. I'll hold the parsed Properties in a static field and load into it only while that field is still null. A failed or too-early load then gets retried on the next call. A successful load is reused from then on.

I'm not adding explicit synchronization. Two threads racing on the first call would at worst both load the same file, and that is harmless. One edge case remains: a file that is missing for good is re-read on every call, which is the same as today. A test should check that two lookups after the context is set read the file only once. It should also check that a lookup made before the context exists still gives the default and does not block the real values from loading later.